Preferences are read and written through several different wrappers across the app: a `prefs.PrefsHelper`, a `preferences.PrefsHelper`, and an unclearly named `vi.a_2`. DownloadEngineService should use the same single shared-preferences library as the rest of the app. That way stored values such as the watermark logo URL stay consistent and are easier to maintain.

Today DownloadEngineService imports `prefs.PrefsHelper`. It reads and writes `app_watermark_logo_url` through it, so that the watermark logo is downloaded again only when the URL from the response differs from the stored one. Other classes are moving to `com.pixplicity.easyprefs.library.Prefs` at the same time, so I swap the import here too and call `Prefs.getString` and `Prefs.putString` with the same key and the same empty default. The watermark comparison itself stays exactly as it is.

Values already written by the old helper are only readable afterwards if both helpers use the same underlying preferences file. That still needs a look, probably in the application's `Prefs` initialisation. If the files differ, the stored URL reads back as "", and the logo is fetched once more. That is harmless, because the fixed file name simply overwrites the old logo. Prefs must also be initialised before this service runs. A test should store a URL, feed the same URL back, and check that no download starts; then feed a changed URL and check that the key is updated.